Blend setup across the game passes bare numbers such as 770, 771 and 1 to the blend-function setters. Readers have to remember or find comments to know what they mean. Every call should use the named OpenGL blend factors, so the intent shows at the call site and needs no comment.

In GameLoader, the disabled ControllerTouchHandler target gets its BlendState set with setBlendFunc(770, 771). The same pair shows up in many other places: labels, buttons, the health bar, the touch layer in GameScene, and the loading label in ScaWarGame. BaseShip uses 770 with 1. Some of these calls have a comment explaining the numbers and some do not. The values are correct, since 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE, but magic numbers are easy to mistype and hard to check.

I will use the GL10 constants from javax.microedition.khronos.opengles and import GL10 in each file. Those constants are standard and already available on the platform, so I do not want to add a project-local constants class. The values stay the same, so rendering behaviour should not change. A test only needs to confirm that the blend state still receives src 770 and dst 771 (or 770 and 1 for BaseShip's additive sprites). Comments that now just repeat the constant names can go.